The generic text-field holder used for an alert's program action and for each configured external application exposes its values as `first`, `second`, `third` and `fourth`. Every caller has to remember which slot means the program, its arguments, its working directory or the display name. The config loader, the filter edit dialog, the error context launcher and the tests all read these opaque positions, so mistakes slip in easily. Fields with meaningful names are wanted, while keeping the stored configuration format unchanged.

The config loader reads alerts from a list of decoded strings. Indices 4, 5 and 6 go into `alert.programOptions.second`, `third` and `fourth`. External applications decode into a four-element list that fills `first` through `fourth` of a new `TextFields`, and only when the list size is exactly 4. Elsewhere `ErrorContext` copies `second`, `third` and `fourth` into a launcher alert and uses `first` in its error message. That shows the meaning: first is the name, second the program, third the arguments, fourth the directory. The names carry none of that, which is the whole problem.

I am renaming the fields on `TextFields` to `name`, `program`, `arguments` and `directory`. The alternatives would be a comment or separate classes for program options and external apps. Renaming keeps the one shared holder, which matches how `ErrorContext` moves values straight from an external app into an alert's program options. The positions in the persisted lists do not change: alert indices stay 4 to 6 and external app indices stay 0 to 3. Existing saved configuration therefore loads exactly as before. The save side probably writes the same fields and needs the same renaming, so I still have to check it. I also leave the `size() == 4` check and the `new Byte` parsing alone.

Every reader and writer has to move together. That covers both alert-loading paths in the config class and the external app loader, `FilterEditDialog` in both directions, `ErrorContext`, and the tests `AlertsTest` and `ConsoleMonitoringTest`. `AlertProcessor` probably reads these fields when it launches programs, so it needs updating too. The tests should pin down that the program and arguments set through the new names still drive the script run. A save-then-load round trip should return the same program, arguments and directory values.